On the person home page, pull-to-refresh and the other full reload empty the insect record list but leave stale rows on screen until the new response arrives. Also, when loading a further page fails, the page counter is left advanced, so the next load-more skips that page. Both should behave correctly.

Today both reset paths (the pull-to-refresh handler and the later reload near the bottom of the activity) set page to 1 and clear insectNoteList, then call loadNetData. The adapter, homePageInsectRecordAdapter, is never told the backing list changed. So the RecyclerView or ListView keeps showing the old rows, and it can hold an inconsistent view of an empty list until the request returns. I notify the adapter right after clearing and guard against null, because a reset may run before the adapter is created.

The page counter is probably incremented before a load-more request. On failure nothing rolls it back, whether that is the network onFailure, a non-success message from pageHomeBean, or a parse exception. I decrement in all three places, but only when page is above 1, so page never drops below the first page. A test should check that a failed second-page load leaves page at 1 and that the next load-more asks for page 2 again. It should also check that a refresh shows an empty list right away.